Several data-binding classes, including the point-gift detail binding, load the default placeholder and error drawables for their images through different helpers. Some go through `DynamicUtil`, others through calls with unclear names. The goal is one consistent way to get these drawables that builds against the data-binding library in use. The images should keep the same default drawables as now.

In `PointGoodDetailBinding`, when the `0x205L` dirty bits are set, `executeBindings` passes the gift image URL to `BindingAdapters.loadImageWithPlaceholders`. Both the placeholder and error arguments are built with `DynamicUtil.getDrawableFromResource(articleImage, R.drawable.default_article_img)`. Sibling bindings do the same job in other ways: some call `DynamicUtil`, and some call helpers whose names are unclear. That mix is fragile, because the bindings depend on different entry points for the same lookup.

I'll call `getDrawableFromResource` unqualified. The bindings extend `ViewDataBinding`, and I expect the base class to provide this helper, though I still need to confirm it there. This is better than keeping the `DynamicUtil` import or adding a qualified path to some other helper, since it ties every binding to its own superclass. Once nothing in the file uses `DynamicUtil`, its import goes.

The arguments stay exactly the same: the same view and the same `default_article_img` resource, passed twice. The other bindings (goods item, nearby detail, film list, comment film, article item, order detail) need the same switch. The order detail binding also probably needs its click-callback types reviewed in the same pass.

A test should check that the gift image still shows `default_article_img` while loading and when loading fails, and that the text fields bound in the same dirty-bit block still update.